When a user changes the visible columns in one window and then opens a new search tab in another window that is already open, the new tab shows the freshly saved column set instead of the columns that window is actually displaying. A new search tab should match the column layout of the window it opens in, so the tabs of one window stay consistent.

Right now the SearchPanel constructor builds its own column list. It creates a ReceiptGroupTableColumnsFactoryFromSettingsManager over SettingsManager.getInstance() and calls getColumnsList, then hands the result to ReceiptGroupDisplayPanel. That means every new panel reads whatever the settings hold at that moment, not what its window uses. Once another window saves a shorter column list, a search opened in an older window comes up with the new, shorter set and no longer matches the other tabs there. The panel has no way to know its window's columns, because it never asks the caller.

I will have the constructor take a List<ReceiptGroupTableColumns> as a parameter and pass it straight to the display panel. The settings lookup and the two factory imports then go away from this class. I would rather not read the columns off some shared settings object inside the panel, since that lookup is exactly the problem. Every caller that builds a SearchPanel has to supply the window's current columns, probably ActionAddSearchPanel and wherever saved searches are reopened, and I still need to check each one. A test should shorten the saved columns by two, open a new search tab through ActionAddSearchPanel in an already open window, and assert the new tab's display table still has the original column count. It must restore the saved columns afterwards.